When an interstitial ad is loaded but fails to show, tapping an image on the home screen does nothing. The detail screen never opens, and the spent ad is never cleared or replaced. The same dead end happens when opening a category's statuses and when leaving a status screen through its action button. A failed ad should behave like a dismissed one, so the user always gets where they tapped.

In ChaFragment, onImageClick leaves navigation to ImageAdCallback whenever interstitialAd is non-null. That callback only overrides onAdDismissedFullScreenContent, where it opens the detail screen, nulls fragment.interstitialAd and calls loadInterstitialAd. If show() fails, the SDK reports onAdFailedToShowFullScreenContent instead and nothing handles it. The tap is swallowed and the stale ad stays in place, so later taps probably fail the same way. The deferred-navigation callbacks for the category list and the status screen's exit path have the same gap, so each needs the matching override. Adding the import of AdError and updating the doc comments goes with it.

The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. The cleanup is the same either way: navigate, drop the used ad, load a new one. Duplicating that body would let the two paths drift apart. The failure arrives on its own callback, not synchronously from show(). So the ordering where fullScreenContentCallback is assigned after show() still holds, assuming the callback is read when the event fires. To test it, I'd add a fake InterstitialAd whose show() posts a failure to the callback on the main looper. The test taps an image, idles the looper, and asserts that the screen is the detail fragment and that the fragment no longer holds the same ad instance.